In a formation message's details, the toolbar's Edit button does nothing when tapped, even though updateNotesState lets it show. Tapping it should open that formation draft on the formation screen, so the user can change it and save it back as the same draft.

Today UgiNotesViewModel's action handler covers Sign, Back and the signed-KEP Pair. It has no branch for UGIMessageDetailsAction.Edit, so the tap falls through and nothing happens. Editing only applies to formations, so I'll cast messageState.value to UiUniqueGroupIdentifierMessageWithUgi.Formation and skip other kinds. For a formation, I'll launch UniqueGroupFormationSaver with this view model and the formation, which is probably what routes to the formation screen. I'm reusing it rather than building navigation by hand here. If the state is null or isn't a formation, the tap still does nothing.

The formation screen side also has to work. UgiFormationViewModel needs its ToggleOnAction to call SubmitUgiFormationAction with the source message, mode and details. It also needs a resultChannel that saves through UgiMessageSaver, so the row, details and links are replaced. The test should open "UGIM-2026-0005", tap Edit, see the formation screen with "Україна", and save. It should then check that ugim-5 stays status 1 with no object, country "UKR", the same description, and related UGIs ["ugi-2"].